When the app starts, it ignores the dark-mode choice saved in settings. The stored theme only takes effect after the user flips the switch again in that session. The saved preference should apply from the moment the app launches, so returning users see their chosen theme immediately.

Right now RanchatApplication.onCreate sets up AppContextHolder and PreferenceStore, then goes on to the FCM token handling. Nothing at startup reads the stored dark-mode value and applies it. The switch in settings probably applies the theme only in its own change handler. After a cold start, the process falls back to the default night mode until the user touches the switch again. The fix is to apply the stored theme in onCreate, through a helper in ThemeHelper. I will also point the settings switch at that same helper so both paths share one mapping from preference to night mode.

Order matters. The call has to come after PreferenceStore.init, because it reads the preference. It also has to come before any activity is created, so the first screen does not flash the wrong theme. When no value has been stored yet, the helper should pick a clear default. I still need to check what the switch's handler currently does. A test should start the app with dark mode stored and confirm the default night mode is already dark before the switch is touched. It should also cover the case where nothing is stored.